The weight-report day view still depends on the old screen-size helper in the scale common package and on the old bean package for WeightInfo. Those classes are moving. Without the update this report code stops compiling, and the per-day column width must not change in the process.

Right now UserReportWeightDay imports DensityUtil2 from the scale common package and WeightInfo from the scale logic bean package. In its constructor it sets mItemWidth to a seventh of DensityUtil2.getScreenSize(context).x, so that seven days fit across the screen. The shared density helper is now DensityUtils under app.date, and WeightInfo lives under the haoqing logic bean package. Other callers such as WeightChartRecycleView, RecycleItemView and NewRoofCardItem are being switched to these same names. So I repoint both imports and call DensityUtils.getScreenSize instead.

I could keep the old name by aliasing it, the way one Kotlin binder does. Java has no import aliases, though, so I reference DensityUtils directly. The cache clear and the division by 7 stay exactly as they are. I still need to confirm that DensityUtils.getScreenSize returns a point whose x is the screen width, like the old helper did. A test should check that the item width stays at one seventh of the screen width.